Image loading in the creative center goes through a utility named ImageLoader2. The name suggests a second helper of the same kind, which is confusing to callers. Every caller, including the sidebar's profile icon, should use a single loader named ImageLoader instead. Images must keep loading exactly as they do now, with the same rounding and placement.

CmSideBar sets the profile icon in two branches. The first uses a 2dp padding, loads the image rounded with a radius of 4 and uses the dark rounded background. The other branch uses a 5dp padding, a plain load and the light rounded background. Both branches call static methods on com.melberix.creativecenter.util.ImageLoader2. The plan is to rename that utility to ImageLoader, so each caller needs its import and its call sites switched. A compatibility alias would leave two names for one thing, and that confusion is what the rename is meant to remove. The padding, background and radius values stay exactly as they are.

Other callers need the same swap: CmSideBarForFragment, CreateRoleAdapter, FullScreenEditPop, MaterialActorAdapter and the Kotlin VSCAssistInfoAdapter. The method names differ between them. Some use load and loadRounded, others use loadImage and loadRoundedImage. I still need to check that ImageLoader provides every one of these with the same signatures. I also need to check that no remaining references to ImageLoader2 are left anywhere in the project. A build that compiles cleanly is the main check. A quick look at the sidebar in both branches should confirm the icons still look the same.